The upload/download status helper no longer matches the session transfer data and description holder it relies on, so it does not build against them. It should work with their current interface while keeping its behaviour: remaining time is cleared when no session has started, shown only when a valid estimate exists, and description items are reported correctly.

Today the helper asks the session data whether it is active, whether it has an estimate, and for its remaining seconds. It also asks the description holder whether it has items. The session class, queues and description holder are probably being reshaped alongside this. The session data now offers isStarted, isEstimateValid and getRemainingTime instead. The description holder exposes its list through getDescriptionItems rather than a convenience check. I will call the new members directly rather than add shims to the other classes, because the helper is the only caller I am touching. Shims would keep two names for the same concept.

Two details need checking. First, getRemainingTime must still return seconds, since the value goes straight into formatDuration. If it now returns milliseconds or another unit, the displayed duration would silently be wrong. Second, isStarted should mean what isActive meant here, so that an unstarted or finished session still removes remaining_time from progressValues. I also need to confirm getDescriptionItems never returns null, because I negate isEmpty on it without a guard.

Tests should pin down several behaviours. remaining_time is dropped when sessionData is null or not started. Both getUploadRemainingTime and getDownloadRemainingTime return null without a valid estimate and a formatted duration with one. hasDescriptionItems is true in restore mode or with a non-empty list, and false otherwise.